When the settings page opens for a user whose notifications are stored as off, the master notification box shows unchecked. The four dependent boxes still look enabled, with normal color. They should appear greyed out at opening, just as they do when the master box is unchecked by hand.

Right now Read_Values() runs before the change listener is attached to the master notification checkbox. Its comment even notes that its setChecked calls do not reach the listener. The listener is what enables or disables the four dependent boxes and recolors their text. The layout starts the master box checked, so when the stored value is off, setChecked(false) flips it silently. The dependents stay enabled. The reset path works only because the listener is attached by then.

I'll move the Read_Values() call to after setOnCheckedChangeListener, just before progress.Stop(). Stored "off" is then a real state change that reaches the listener. Stored "on" fires nothing, which is fine because the layout default already matches. The dependents' checked state is still left alone. I'd rather not duplicate the greying logic inside Read_Values. A test should open settings with notifications stored off and assert that the four boxes are disabled with the grey color. It should also check that with notifications on they stay enabled.